The debug screen, and the log it uploads, never shows anything the app itself logged. The screen filters logcat to the app's own tag, but the analytics events the app records go to the device log under a separate "Logger" tag with a prefixed message. In practice the list and the upload hold only the buffer divider and whatever else happens to use the app's tag. The app's own event lines should appear there, under the app's package name as tag, so a sent log actually records what the user did.

Right now debugScreenListsAndUploadsTheLog cannot use real app output. Its comment says nothing in the build logs under the screen's tags, so it writes its own Log.v and Log.d entries under the package-name tag and WSTUN. It then checks that the screen lists the divider followed by exactly "entry 0" to "entry 49". That proves the filter and the -m 50 limit. It does not prove the screen ever shows what the app records. Meanwhile loggedEvents reads the "Logger" tag and strips everything up to ": ", so analytics events and the debug screen never meet.

Once events are written under the package name with a bare message, I can drop the synthetic entries and the android.util.Log import. Opening screens is logged, so navigating to nav_apps and back thirty times, then waiting until loggedEvents has more than 50 entries, gives more app lines than the screen shows. I reuse one nav controller for this and for reaching nav_debug. The lines come from real activity, so I can't predict their text. Instead the test checks that the divider comes first and that exactly 50 lines follow. Each line must carry " I <packageName>: ", which pins the info level and the app's tag and excludes every other tag. Each message after ": " must be among loggedEvents.

loggedEvents has to read ShadowLog for RuntimeEnvironment's package name and return msg as is, since there is no longer a prefix to strip. The "main_on_dest_unknown_" check still relies on it. The Logger itself and probably LogService's filter change too; I still need to check whether WSTUN stays in the filter, and any other test that reads loggedEvents.